Callers of `NetworkClient.rememberQuery` get back a plain `UiState`, which forgets which query it answers. To read the result, every screen has to cast to `ItemHolder` and guess the data type by hand. The result should carry the query's data type, so screens can read the answer with type checking and without unchecked casts.

Today the four query states, `InitialState`, `IdleState`, `ItemHolder` and `ErrorState`, each extend `UiState` and implement `QueryState` separately. No single type is both, so `rememberQuery` can only promise `UiState` and drops the `D`. I want a common abstract base, `QueryUiState<out T>`, that extends `UiState` and implements `QueryState<T>`, with all four states deriving from it. Existing `UiState` handling then keeps working, and the return type can be `QueryUiState<D>`. I also want a `value` extension on `QueryState` that gives `ItemHolder.data` or null. Inside `ItemHolder` the member `value` takes precedence, and `ErrorState`'s `value` is a `Throwable`, so which one gets called needs care.

`rememberQuery` still delegates to `query(client, query)`, which returns `UiState`. So it needs an unchecked cast. The cast is sound only if `query` only ever emits these four states. I should check that, and check how other callers of `query` match on the states. A test should pin down that each state is a `QueryUiState`, and that the `QueryState.value` extension, called on a reference typed as `QueryState`, gives the data for `ItemHolder` and null for the other states.